The showProcessResult callbacks use bare integers to identify the process type. 4 means the login status and 1 means a mail send. These numbers are scattered across activities, fragments and presenters. Senders and receivers should share named process-type codes, so that they cannot drift apart and readers can tell which result is meant.

Right now this activity's showProcessResult acts only when step equals 4. In that case it builds an Intent and compares the feedback message with loggedIn_dummy and then loggedIn_admin. The senders, LoginSmpfldFrgmnt and LoginSsntlFragment, also pass a literal 4. Cnfgrtns and ReadMemoryActivity test for 4 as well. The mail path uses 1 in Login_Prsntr, Result_Prsntr, Login, Result and LoginSsntlFragment. Nothing ties these numbers together except comments, so one mistyped literal would silently drop a result.

I'll replace the literals with named int constants in a shared class in the androidGnrl.gnrl package. Each file imports that class. The constants have to be compile-time constants so the Cnfgrtns switch case still compiles. Their values should stay 4 and 1, so behaviour is unchanged. An enum would be cleaner, but it would mean changing the AfterProcessAttempt signature in every implementer, which is more than this cleanup needs. A test should confirm that a login result from LoginSmpfldFrgmnt still reaches this activity's branch.